The "me" tab (ProfileFragment) still gets its views and row clicks through ButterKnife's annotation binding, while other screens such as HomeActivity are being moved off that library. I want the tab to find its avatar, name, shop and printer views and wire up its nine rows without ButterKnife. It should look and behave exactly as it does now: signed-out users are still asked to log in for every row except settings. This matters because the start-up and "me" tab journeys are now driven end to end in Robolectric tests, and the screen should work without relying on the binding library.

Right now ProfileFragment puts @Bind on four package-visible fields: avatarView, nameView, shopView and printerView. onCreateView calls ButterKnife.bind(this, view) right after inflating fragment_profile. A single @OnClick lists nine row ids (profile_person, profile_switch_shop, profile_shop_manage, profile_staff, profile_manhour, profile_staff_car, profile_question, profile_chat, profile_setting) and sends them all to onRowClick. onRowClick checks AccountManager.requireLogin for every row except profile_setting. HomeActivity is getting the same treatment, so this fragment is the next ButterKnife user on the home screen. Those screens probably need to stop depending on the generated binders for the new Robolectric journey tests.

The smallest change is to bind by hand inside onCreateView. I'll make the four fields private and assign them with cast findViewById calls right after inflation. For the clicks, I'll loop over one array of the nine ids and give each one this::onRowClick as its listener. Keeping onRowClick as the single dispatcher means its login gate and its switch on view.getId() stay as they are. Spreading the handling into per-row anonymous listeners would duplicate that gate and make it easy to drift. The method reference needs lambda support in the app module, so I still need to check that the app's Java level allows it, not just the test sources.

Edge cases: ButterKnife fails loudly when a required view is missing, and my version fails too, as a NullPointerException on setOnClickListener or a later use. So every one of the nine ids and the four bound ids must really exist in fragment_profile. The subscriptions registered afterwards through addRxSubscription keep their order relative to binding, so views are assigned before any ProfileDataAction or ProfileInitAction callback can touch them. I also need to check the rest of the file for a ButterKnife.unbind in onDestroyView or any other leftover reference, and then see whether anything else still uses the dependency.

A test for the "me" tab should open HomeActivity and switch to the last tab. It should check that the name, shop and printer text fill in, with printer_not_connected when the state isn't 3. It should check that tapping a row while signed out asks for login, and that tapping profile_setting opens SettingActivity without asking.